The feedback dialog is written against calls with single-letter names such as builder.a(true), builder.b(view) and FirebaseDatabase.a().b().a("Feedback").a(...). Nobody can tell what each call does, and it is not clear whether each piece of feedback becomes its own entry under "Feedback". The dialog should read as ordinary dialog-builder and Firebase Database code. It should stay cancelable, keep its title, message, custom text view and two buttons, and store each non-empty submission as a separate record so no entry overwrites another.

Today onCreateDialog sets up the AlertDialog.Builder through calls whose names are unclear: a(true), a(String), b(String), b(view), a(int, listener), b(int, listener), and it finishes with b(). I can only guess from the argument types which one is the title, which the message, and which the positive or negative button. The write path is worse. The chain FirebaseDatabase.a().b().a("Feedback").a(feedback) has no step I can point to that makes a fresh child, so I can't be sure each submission lands in its own place. That uncertainty is the real problem.

I'll use the named builder methods: setCancelable(true), setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create(). The negative listener still calls getDialog().cancel(), and the inflate call with the content view as parent and attachToRoot false stays as it is. For the write I'll spell out FirebaseDatabase.getInstance().getReference().child("Feedback").push().setValue(new Feedback(...)). The explicit push() gives every submission its own generated key. Calling setValue straight on the "Feedback" node would replace the whole node each time. The empty-string check and the toast after the write stay where they are.

The same single-letter style shows up in other places that also need attention. The task adapter's delete dialog and listeners use it, and so does the detail screen's reads and removals. Those probably need the same rename in one pass so the project stays consistent. A test should check that the dialog is cancelable, shows the feedback title and message, and hosts the dialog_feedback view. It should also check that the positive button with text writes a new child under "Feedback" carrying that text, that two submissions give two distinct children, that an empty field writes nothing, and that the negative button cancels the dialog.